The matching screen's binding calls its card-stack view helpers through an unreadable package path with single-letter method names (n.e0.t.b.w0.m.m1.a with o, u, m). Nobody can tell from the call site what each one does to the card stack, and the other screens that use the same helpers have the same problem. These calls should go to clearly named, documented helpers shared across screens, so the binding code can be read and maintained.

Right now the matching binding calls three helpers on the card stack, all through the class a in package n.e0.t.b.w0.m.m1. The first is a.o(cardStack, false), run only on a full rebind alongside the final click listeners. The second is a.u(cardStack, layoutManager), run when the layout manager changes. The third is a.m(cardStack, matches, adapter, null, Boolean.FALSE), run when the matches or the adapter change. The names say nothing, and the same a.u/a.m pattern shows up in the photo gallery, selvo-tor and conversation bindings, so I want one readable home for them.

I'm moving them into a Kotlin file in shared.binding.adapters, which Java sees as MapperHelpersKt. The mapping is that o becomes setItemAnimatorEnabled, u becomes setLayoutManager, and m becomes setItems(list, items, adapter, indicator, scrollToStart). The new setItems only sets the adapter when it is not already the list's adapter. It submits items only when both the adapter and the items are non-null, attaches the indicator when one is given, and scrolls to position 0 only when scrollToStart is true. Passing Boolean.FALSE therefore means no scroll. I keep the argument order the same so each call site becomes a straight rename, and I don't touch the dirty-flag conditions.

Every other binding that imported the old class needs the same switch, including the Kotlin conversation binding with its scroll and decoration helpers. A test should cover a few things. The card stack gets its layout manager and its items. Re-binding with the same adapter must not reset it. A null adapter or null items must submit nothing.